The tracker settings screen still calls its forms through Java-style accessors, such as a setter for the SMS country and a property for the display name. The forms and view models are moving to idiomatic Kotlin, so these calls no longer fit. The screen should keep working the same way: the SMS form gets the picker's country, and the title comes back on resume.

Right now the fragment calls `smsPhoneForm.setCountry(...)` twice with `ccp.selectedCountryNameCode`. The first call seeds the form with the picker's initial country, because `OnCountryChangeListener` only fires on later changes. The second call sits in the listener. `onResume` sets the action bar title from `generalForm.nameString`. The forms behind these calls are probably being reshaped. The country becomes a plain settable `country` property, and the name string becomes a `getNameString()` call, probably because it is computed from form state rather than stored. I could keep a `setCountry` function next to the property, but a Kotlin `var country` already produces a JVM setter with that signature, so the two would likely clash. Plain assignment is cleaner.

The seeding write has to stay before the listener is registered, and both writes must stay identical. Other screens probably follow the same pattern, for example `getZone()`, `getSelected()`, `getState()`, `isDialogDismissed()` and `setOnClickListener`, so every caller needs a look. A test should check three things: the form holds the picker's initial country without any user change, a country selection updates it, and the title after resume matches the form's name.